The Retrofit interfaces for users, orders, questionnaires and reminders declare their request bodies and response payloads with two JSON types whose names, `x_2` and `l`, say nothing about what they hold. Anyone reading or calling these endpoints has to dig through the code to learn that one is a JSON object and the other a general JSON value. I want every endpoint's signature to say plainly, in standard kotlinx.serialization terms, whether it sends or receives an object or any JSON element. The paths, HTTP methods, query maps and response wrappers should stay exactly as they are.

Right now almost every method in UserApi expects a `BaseResponse<x_2>` or `PageResponse<x_2>` back, and every method with a `@Body` takes an `x_2` there. The one exception is `getUserName`, which decodes into `BaseResponse<l>`. Both types come from `app.json`. Their names are unclear. From the way they are used, `x_2` is probably a JSON object and `l` a more general JSON element. I also notice that OrderApi's doc comment on `trackOrderExpress` has to explain the split as "l here, x_2 there", which shows how little the names tell a reader.

The trouble is legibility, not behaviour. Someone adding an endpoint or writing a caller has to look up what `x_2` is before they know what shape of data they are handling. The sibling interfaces import the same types, so the confusion repeats across every domain API.

My plan is to declare the signatures with kotlinx.serialization's own `JsonObject` and `JsonElement`, keeping the existing split: `x_2` becomes `JsonObject` and `l` becomes `JsonElement`. There are two alternatives. One is to keep the `app.json` types and just rename them, but that still puts a private wrapper between callers and a well-known library type. The other is to introduce typed DTOs per endpoint. That would be a much larger change, and the responses are currently treated as free-form JSON anyway. Using the library types directly is the smallest change that makes each signature self-explanatory.

I have to keep the object/element distinction exactly. `getUserName` returns `BaseResponse<JsonElement>` because its `data` may well not be an object; a display name could come back as a bare string. The same applies to `listRemindRules` and `listTodoReminds` in RemindApi, and to `trackOrderExpress` in OrderApi. Forcing any of these to `JsonObject` would probably make decoding fail on arrays or primitives. Going the other way and widening object endpoints to `JsonElement` would lose useful precision, so each endpoint keeps the kind it has today.

The other interfaces need the same import and signature swap: OrderApi, QuestionnaireApi, RemindApi, and presumably more. The `trackOrderExpress` comment in OrderApi must be updated so it names `JsonElement` and `JsonObject`. Every caller that builds bodies or reads results through the old `app.json` types has to change too, and I still need to track those down. I also need to check that the Retrofit converter factory can serialize a `JsonObject` body and decode `BaseResponse`/`PageResponse` with these type arguments. If the old types were only aliases this should already work, but I need to confirm that before relying on it. Finally, once nothing imports `app.json.l` or `x_2`, I can check whether they can be removed.

For tests, I want a mock-server check for each kind of endpoint. One `BaseResponse<JsonObject>` endpoint such as `getUserExtend` should decode an object payload. A `PageResponse<JsonObject>` list such as `listMyWorks` should decode a page of records. `getUserName` should decode a primitive string payload as a `JsonElement` without error. A body method such as `updateUserExtend` should send the given `JsonObject` unchanged as the request JSON. The tests should also pin down that the request paths, including encoded path segments like `searchContent`, and the query parameters are exactly the same as before.